When a pick line is kept on a pallet, the pick screen does not show that pallet's ID, even though the line summary carries a PalletID. Pickers need to see which pallet to take the goods from. The pallet ID should appear in the pick screen's pallet field.

In SpmsPickBarcodeV1's view setup, the pallet layout (pick_pallet_layout) is looked up, but the pallet value view, pick_pallet_val, is probably never assigned to palletTextView. Any code that later writes the line's pallet ID into palletTextView then has nothing to write into, so the field stays blank. The narrow fix is to bind palletTextView alongside the other pick_* lookups. I would not add a new rendering path, because the existing one probably already fills that field once it has a view. I still need to check how the layout is shown or hidden when a line has no pallet, and whether palletTextView is null-checked anywhere.

The test should merge a PalletID into the stored WmsPickLineSummary for the known line, then open the screen. It should wait until pick_location_a reads "C-001-001", so the line is known to have loaded. Then it should assert that pick_pallet_val shows exactly "PLT-0541".